In the home video list adapter, the view-holder field that shows each video's lecturer name is called `datetime`, which makes anyone reading the code think it displays a date. It should be renamed to match what it shows, so the adapter is easier to follow and maintain. Nothing on screen should change.

Right now `HomeAdapter` binds `list.get(position).getLectureName()` into `holder.datetime`. The `ViewHolder` fills that field from `R.id.main_v1_date`. The comment next to it already says 讲师 (lecturer), so the name is wrong, not the value. I'm renaming the field to `lecturer` in both the holder declaration and the bind call. That way the code says the field holds a lecturer name. The same cleanup is going on in the other classes, replacing names like `arg0`, `str1` and `obj2` with ones that say what they hold.

I'm leaving the layout id `main_v1_date` alone. Renaming it would mean changing the layout resource and finding every other place that uses the id. It probably lives in a shared XML file, so that's a bigger job than this. The holder is a private inner class, so the field has no users outside this file. The lookup, the binding and the visible text all stay the same. There's nothing new for a test to check beyond a plain build and the list still showing lecturer names.